In the DVIR history screen, the stream code that collects distinct equipment names and filters items by equipment name wraps its lambdas and method references in explicit java8.util.function casts. This is noise. Clean it up so the code reads simply, with behaviour unchanged.

Today, in DvirHistoryFragment, the equipment-name list is built with a map over a method reference that is cast to Function<DvirHistoryItem, String>. The filter that narrows this.allItems to one equipment name uses a lambda cast to Predicate<DvirHistoryItem>. The target types of map and filter on the StreamSupport stream already fix these, so the compiler can infer them. I plan to drop the casts and pass DvirHistoryItem::getEquipmentName and the lambda straight in. The casts are probably the only use of the Function and Predicate imports in this file, so those imports go too, while Collectors and StreamSupport stay.

Nothing about behaviour changes. The distinct() call and the exact, case-sensitive equals on equipmentName stay as they are. The main check is that the file still compiles without the casts, with no ambiguous overload of map or filter. A test would pin down two things. Distinct equipment names keep first-seen order. Filtering returns only the items whose name exactly matches.